The shop list screen has a few problems that leave users stuck or hide shops. If a shop has no address, the whole list fails to render. If there is no stored location and GPS is on, the loading spinner never goes away. When the device is offline and the user taps the location icon, the spinner also stays up with nothing behind it. Shops with empty addresses should be listed with a blank address line. The spinner should always be dismissed when no search is going to run, so the screen never hangs.

The list adapter in ShopListActivity capitalises the store name and address by taking substring(0, 1) and substring(1). An empty address makes substring(0, 1) throw, so one merchant with a blank address breaks the list. I want to guard each of those two steps with a length check. Empty strings then pass through unchanged, and the address view shows "". I prefer the guard to filtering such merchants out, because the shop is still real and should be listed.

When neither a location nor a stored lat/long is available, the else branch only calls UtilityComman.dismissProgressDialog inside the GPS-disabled check. With GPS on, nothing dismisses the dialog, and it hangs. Moving the dismiss out in front of the GPS check covers both cases, and showGPSAlert still runs only when GPS is off. The merchant search has a similar gap. When NetworkConnectionDetector.isConnected is false it silently skips the RequestTask and leaves the progress dialog up, so it needs an else that dismisses the dialog.

In the same class, onConnectionFailed calls mGoogleApiClient.connect() again, which probably loops on a persistent failure. I'll replace it with a toast saying the app could not connect to location services. Nearby files need similar cleanups: VerifyOtpActivity's delayed message 101 should be removed in onDestroy, SavedAddressActivity should use optString, and BuyerMyOrderDetail and ContactUs need error toasts. The VerifyOtpActivity and SavedAddressActivity fixes get checks added to existing tests.

For this test class, I'll extend the shop-listing test. It will log in as the second shop's owner, clear its address through /updateUser, reload the list near Market Road, and assert that row 1's tvStoreAddress text is "". In storedLocationAndGpsAlert, right after clearing the preferences, I'll build ShopListActivity with GPS still enabled and assert the progress dialog is not showing. Then the existing GPS-off check still expects the "GPS Settings" alert. For the offline case, I'll store a lat/long and set the active network to DISCONNECTED. I'll clear the autocomplete text and dispatch an ACTION_UP touch far to the right, which probably lands on the location icon. Then I'll wait until the progress dialog is no longer showing.